The VeldeVex payment dialog still starts purchases through the old billing-launch use case. The project is moving purchases to a tracked purchase component, and the dialog state's purchased and error fields now have new names. The payment view model should use the tracked purchase path and fit the updated dialog state. The visible outcomes must stay the same: success marks the dialog purchased, a failure reports its error, and a user cancel does not touch the dialog.

Right now the view model calls the injected launchBillingFlowUseCase as a function with the activity, the selected product id and the Subscriptions value. It then branches on the result. SuccessResult logs COMPLETION and sets isPurchased on dialogStateFlow. FailureResult logs ERROR, records the exception with AnalyticsManager and stores it in the dialog's exception field. Loaded is treated as a user cancel: it is only logged, and per its comment it leaves the dialog state alone, probably unchanged. The tracked replacement exposes a purchase method rather than invoke, so the call site has to change. The dialog state fields are now succeedPayment and failedPayment, so both updates need the new names.

I'll import PurchaseWithTracking under the alias LaunchBillingFlowUseCase. That keeps the constructor parameter, its type and every reference to the field as they are, and saves renaming them throughout the class. The purchase method takes the activity as Any. It is unclear why, possibly to keep Android types out of that module, so the cast is needed for now. I still need to confirm a DI binding for PurchaseWithTracking exists, and that every UI consumer reading isPurchased or exception moves to the new fields. Tests should pin down three things. Success sets succeedPayment to true and logs COMPLETION. Failure puts the same exception into failedPayment, logs ERROR and records it. Loaded leaves dialogStateFlow untouched.